When a weather widget is placed, every app start adds another periodic widget refresh job instead of keeping the one already scheduled. The jobs pile up and the widget refreshes more and more often, which wastes battery and network. Each start should leave exactly one periodic refresh in place.

AppContext.onCreate calls setupWorker, and with a widget placed it queues periodic work for WeatherAppWidgetWorker, tagged with the worker's class name. Calling it again probably queues a second periodic request rather than reusing the first, so WorkManager ends up holding one periodic job per start. The fix I have in mind is to enqueue the periodic request as unique periodic work under a fixed name with a policy that keeps the existing job. That is simpler than querying existing work by tag and cancelling it, which races and still briefly duplicates. The one-off refresh that runs when the start time is stale has to stay separate, so it is not affected by the unique name.

The test places a 1x1 widget and sets a fresh start time, so no one-off refresh is queued. It records the work IDs that already exist, calls setupWorker twice as two starts would, and asserts that exactly one new worker run appears after that baseline.